NetCheckReceiver still imports the old network helper and URL router locations. The rest of the codebase is moving to the consolidated NetworkUtils and the buy2 IM UrlRouter. This receiver should follow suit so it keeps compiling and uses the same helpers as everything else.

On a CONNECTIVITY_ACTION broadcast, the receiver checks whether a network check is pending and clears the flag. It does this through NetworkUtil from com.dangdang.core.util, and it imports UrlRouter from com.dangdang.util. Other classes, such as UsrInfoActivity and ActivityNewMain, now use com.dangdang.utils.NetworkUtils and com.dangdang.buy2.im.ui.util.UrlRouter. Keeping the old imports here would leave this file out of step with them and would probably break the build once the old classes go away.

I am making a straight rename: swap both imports and change the two call sites to NetworkUtils.isCheckPending and NetworkUtils.setCheckPending. The behaviour is unchanged. I still need to confirm that NetworkUtils exposes isCheckPending and setCheckPending with the same signatures, because the other files only show that it has isNetworkAvailable and isConnected. I also need to confirm that the new UrlRouter offers whatever this receiver calls further down. A quick test should pin down that a connectivity broadcast still clears the pending flag.